Two problems on the index screen's DDQ (rush-round) tab. First, the swipe layout's touch handling carries state from one gesture into the next: a new finger-down that moves up slightly can be judged against where the previous gesture ended, so pull-to-refresh gets switched back on when it should stay off. Each gesture should be judged from its own starting point. Second, if the user leaves the app before the round data arrives, the late answers should not crash or log errors. The fragment's static float-button and app-bar views should also be released, so no destroyed views are kept alive.

The DDQ fragment puts a touch listener on the SwipeToLoadLayout of each round page. The listener looks at vertical movement and decides whether refresh should be enabled. My reading is that it keeps the last Y it saw and does not reset it on ACTION_DOWN. A fresh gesture is then compared against the end of the previous one. Say the user dragged from 500 up to 100, refresh got turned off, and the next touch lands at 500 and moves up to 490. Measured from the stale 100, that looks like a large downward pull, and refresh comes back on. The fix I want is to take the reference point from ACTION_DOWN and measure each MOVE only against the current gesture. That is simpler than guessing from event times or the size of the jump.

The test needs to reproduce that exact sequence. I call the listener directly through Robolectric's shadowOf(swipe).getOnTouchListener(), so I control every event. First a down at 500 and a move to 100. Then I turn refresh off by hand, so the starting state is known whatever the first gesture did. Then a second down at 500 and a small move to 490. After that I run a real pull through dispatchTouchEvent, from 10 down to 400, and assert that the layout is not refreshing. If the stale reference turned refresh back on, that pull would start a refresh. The assertion is about what the user sees, not about the listener's internal fields.

The second issue is about lifetimes. The fragment appears to keep views in static fields, reached through getFloatBtnLayout() and getAppBarLayout(). Its request callbacks probably touch views without checking whether the fragment is still attached. The shared helper leaveBeforeTheAnswers in AppTestBase sends io work to a TestScheduler, opens the tab, destroys the activity, and only then lets the requests answer. It collects uncaught exceptions and error logs. The fragment should clear those statics when its view is destroyed, and its callbacks should do nothing once the view is gone. Clearing the fields alone is not enough, because a late callback would then hit null.

The home, category and nine tabs get the same treatment, each with its own statics. This test asserts an empty fault list for TAB_DDQ and null for both static getters. One edge case still needs a look: the round pages may be created lazily, so their subscriptions have to be cut too, not only the parent fragment's.